The video sort dialog's order choices should say plainly what the list will do, for example "Newest first" for the default date order and "Longest first" for duration, rather than leaving users to guess what the direction choice means for each field. Nothing currently checks this, so a regression in the labels or in the resulting order could go unnoticed. A job-level test should cover it.

The labels probably come from resources or dialog code outside this test class, and that still needs a look, so what I'm writing is a test in the existing numbered-job style. It opens the dialog with btnSortVideo and checks that the ticked order reads "Newest first". It then picks itemSortDuration, then itemSortAsc, and expects the ticked label to read "Longest first". After confirming with btnOk, the all-videos list should be beach day (6 s), city walk, clip_0001. I assert on the visible label, not on which item id is ticked, because the ids itemSortAsc and itemSortDesc don't say which direction the user sees. Here tapping the "Asc" item shows "Longest first", which is the point the test has to pin down.

The dialog lives in its own window, so the helper searches every root from host.windows(). It looks for either order item, reads that item's checkBox, and returns the titleText of the checked one. It returns null if nothing is ticked, so a missing tick fails the equality check clearly. The dialog's OK ignores taps within a second of the previous tap, so I wait 1000 ms before tapping btnOk. Otherwise the confirm would be dropped and the order assertion would fail for the wrong reason.